SaleAnchorVideoV2Request is still tied to the default plugin serialization. Its companion SaleAnchorVideoV2RequestSerializer is not yet a working kotlinx serializer that the class can use. The request classes around it are moving to explicit serializers, and this one should follow. The class should name SaleAnchorVideoV2RequestSerializer as its serializer, and that serializer must be able to read each property and build an instance. Decoding must behave as it does today. Missing required fields must fail with the normal missing-field error. Absent optional fields must decode as null. The JSON wire format must not change.

Right now the class carries a bare @Serializable, so kotlinx derives its own serializer. The primary constructor is private and only the secondary constructor is reachable, which leaves an outside serializer with nothing it can call. The companion SaleAnchorVideoV2RequestSerializer is written in Java and currently implements ParentTreeNode rather than GeneratedSerializer. It cannot serve as the class's serializer until I point the annotation at it with @Serializable(with = SaleAnchorVideoV2RequestSerializer::class) and give it a way in.

That way in has three parts. First, I put @JvmField on every constructor property so the Java serializer reads plain fields instead of going through getters. Second, I add a constructor that takes a seen0 bitmask plus a nullable argument for each element. It has no visibility modifier, so the Java code can call it. Third, I add a companion childSerializers array in element order. It holds a lazy entry only at index 8 for DrivingType and nulls elsewhere, probably because strings and ints are handled directly in the serializer. I follow the shape the sibling request and response classes take in this same move, so all of them behave alike. I could keep the derived serializer, or have the Java side reach the private primary constructor some other way. But the other classes show the direction, and a direct constructor keeps the Kotlin checks in Kotlin.

The mask has to be exact. The elements are indexed 0 to 15 in declaration order. The ones without defaults are 0 through 8 and videoDuration at 12, which gives 0x11ff. I run that check inside an also on the first argument. That way it fires before any !! unwrapping, and a missing field raises throwMissingFieldException against the serializer's descriptor instead of a NullPointerException. The optional elements drivingText, drivingVoiceId, language, modelImageType, modelImageId and videoModel sit at bits 0x200, 0x400, 0x800, 0x2000, 0x4000 and 0x8000. Each takes the passed value only when its bit is set, and otherwise falls back to null, which matches the declared defaults.

There are edge cases. videoDuration is a primitive Int, so an absent value would arrive as 0. The mask check has to catch that rather than let a zero duration through. Nullable fields without defaults, such as productDescription, are required but may legitimately be null, so they pass straight through without !!. drivingType is non-null and gets !!, but only after the mask guard. Calling throwMissingFieldException needs the file-level suppressions and an opt-in for InternalSerializationApi, plus imports for KSerializer and the helper.

Other changes go with this one. The Java serializer has to become a GeneratedSerializer with a real descriptor, and implement serialize and deserialize against these fields, this constructor and childSerializers. Whether it leaves defaults out of the output, as the class comment promises, still needs a look in that code. Some other class still relies on the secondary constructor, and its shape needs to stay put.

For tests, I want a round trip of a fully populated request. Decoding without each required key, videoDuration in particular, should throw a missing-field error and not produce a zero or an NPE. Omitted optional keys should decode as null. An explicit null for a required nullable field such as productDescription should be accepted. drivingType should serialize through its own serializer. And optional fields still at null should not appear in the encoded output under default settings.